The ad callback interface is named `AdListener2`, a vague name that says nothing about its role and sits awkwardly beside the SDK's own `AdListener` types. It should get a descriptive name. Every implementer, request method and platform listener that uses it should follow, so the ad code reads clearly.

The interface that reports ad events back to callers is called `AdListener2`. Its doc already describes it as receiving events keyed by platform code and ad key. The "2" suffix is unclear. In this class it also sits next to Google's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and elsewhere next to `AdListener`, which makes the callback type hard to tell apart from SDK listeners. I'm renaming the interface to `AdEventListener`. That forces every reference to change with it. In `AdLoadedListener` that means the `callback` parameter's type. While here I also rename the `owner` field to `placement`, matching what it holds (an `AdPlacement`) and the naming `FacebookAdListener2` and `GoogleInterstitialListener` use. Its uses in the `LogUtil.log` call change along with it.

This is a pure rename with no behaviour change. Across the project, the rename reaches `AdManager`'s `requestAdGoogle`, `requestAdFaceBook`, `unitAt` and `ask` (including the `QuadFunction` retry type), the Facebook and AdMob platform listeners, the fragment banner listeners, `NoOpAdListener`, `AdCallbackAdapter`, and the test `Recorder` in `AdSlotTest`. I'd rather rename outright than add a typealias, so the old name doesn't linger. Compilation plus the existing `AdSlotTest` run should confirm nothing was missed.